The class that draws the passphrase dialog, the bookmark reason dialog, the note editor placeholder, the convert dialog and the call-filter chip sections is hard to read or change. Almost every call goes to a helper with an unclear name. Each takes a long row of positional nulls and bare integer flags, so nobody can tell which text field, style or spacing is meant. It also relies on an older text-field and chip component set and old theme objects. I want the same screens to use the standard Compose text, spacer and text-field components and the app's Neo chip and theme tokens. The visible behaviour must stay the same, so the code can be maintained.

Today `ComposeScreenLambda` switches on `kind` and, for each case, calls into short names such as `e_2.b`, `c_2.d`, `c3_2.b` and `M4_2.b`. Most of these calls end with trailing integer masks. The rest goes through `ContactTextField.InputField` and `ContactTextField.ToggleChip`. From the arguments I can work out that `e_2.b(c_2.d(n_2.a, SpacingTokens.small), …)` is a spacer of a given height. `c3_2.b` is an outlined text field with placeholder, visual transformation, keyboard options and a single-line flag, and `M4_2.b` is a text with colour and style. `composer.consume(p5.a) as o5_2` reads the typography. None of that is written down, and the trailing numbers are changed and default masks that break as soon as an argument moves.

I don't want to turn the whole class into ordinary `@Composable` functions. The class is a `Function2<Composer, Int, Unit>` that other code passes around. The navigation side imports it as `FilterOptionsContent`. It also carries hand-placed `startReplaceGroup` keys and `rememberedValue` caching for the setters and chip click handlers. The comments rely on that caching, for example that the passphrase setter is one stable instance while the bookmark setter is rebuilt when its state changes. Rewriting the class would put all of that at risk. Instead I will add two small private extensions on `Composer`. `render` runs a composable lambda against this composer, and `renderValue` does the same for one that returns a value such as `stringResource` or `MaterialTheme.typography`. Each casts the lambda to its `(Composer, Int)` form. Inside them I can write plain `Spacer(Modifier.height(...))`, `OutlinedTextField(...)` with named arguments, and `Text(...)`. The group and remember structure around them stays as it is.

Replacing each helper by meaning comes next. The passphrase field gets `KeyboardOptions(keyboardType = KeyboardType.Password)` and `PasswordVisualTransformation()`, with `singleLine = true` and the existing placeholder. The placeholder comes from `LoadContactsCoroutine.passphrasePlaceholder`. I will give it a local private definition here as a composable showing "Passphrase", so the file does not depend on that unclear object. The body texts use the typography's body-medium style, which is what I take `typography.k` to be; I should confirm that against the theme. The bookmark reason input and the convert input become full-width `OutlinedTextField`s. The bookmark one shows its string as a placeholder and the convert one shows its string as a label, matching where each string sat in the old argument list.

The remaining cases need small fixes. The note placeholder check reads `(filter.value as B_2).a.a.length`, and I read that as a `TextFieldValue`'s text. So it becomes `(filter.value as TextFieldValue).text.length == 0`, and it still shows only while the note is empty. The SIM label built by `O_2.i(slot, "SIM ")` becomes plain concatenation, giving "SIM 1" and "SIM 2". All `ToggleChip` calls become `NeoChip(label, selected, onClick)`. The call-type selection uses `type.code` in place of `type.typeCode`, and I need to check that `CallFilterType` exposes `code`.

In this file, `ColorPalette` and `SpacingTokens` become aliases of `theme.NeoColors` and `theme.NeoSpacing`. I must check that `secondaryText`, `hintText`, `small` and `medium` exist there. The other screens are moving to the same Neo tokens and aliases, so the imports should line up with them.

A test should pin down the visible results. The passphrase field must be masked, single-line and use the password keyboard. The note placeholder must appear only for empty text. Chip selection must follow `callTypes` by code and `simSlots` by slot. The SIM chips must read "SIM 1" and "SIM 2". The dialog strings and the field labels and placeholders must render where they did before.